The test helper that deploys the program does not record its deployment time correctly. In start(), the timestamp meant for the static field lands on a local variable of the same name, so it probably fails to compile. startedAt() should reliably return when deployment finished.

Inside start(), the lambda parameter or local variable named `started` holds the deployed Vertx instance. It is passed to EdgeAppsDeployment.deploy and later assigned to the `vertx` field. The static Instant field is also called `started`, so the line `started = Instant.now()` resolves to the local, not the field. That is probably a type error, since the local is a Vertx. Even if it compiled, it would leave the field null, and startedAt() would return null.

I could qualify the assignment as `RunningProgram.started`. But the same name would still mean two things in one method, and the next edit could trip over it again. I'd rather rename the field to something distinct, deployedAt, and update startedAt() to return it. The public method name stays the same, so callers are unaffected. A test should call startedAt() and check that it returns a non-null Instant that is not after the current time.